The search list adapters tell the hosting screen to show the login prompt by sending a bare message number, 15, and the search detail activities match on the same literal. Nothing ties the sender to the receiver, so a typo or a clash with another code would quietly break the login dialog. The wanted outcome is that this signal is named once and shared.

In SearchClassifyAdapter, four button click listeners each call h.sendEmptyMessage(15). SearchSongAdapter sends the same value. The handlers in SearchStyleDetailActivity and SearchRecommandDetailActivity check msg.what==15 before they build the dialog_login_view dialog. The meaning of 15 lives only in the programmer's head. I will point every sender and every receiver at CallBackCode.DIALOG_DENGLU in the util package, which puts the codes in one place. A private constant in each class would still leave the adapters and activities agreeing by coincidence.

The constant must keep the value 15, or at least the same value on both sides. Other messages these handlers get, such as the network-error branch, must not collide with it. I should check CallBackCode for duplicate values, and check whether any other sender still uses a raw 15. Behaviour should not change. A simple check is that tapping any of the classify buttons while logged out still brings up the login dialog in both detail activities.